Converting a cumulative (mass-curve) precipitation gage to incremental depths gives wrong numbers. For a gage whose readings climb 0, 1, 3, 6 over four hours, the hourly increments should be 1, 2 and 3 after an undefined first step. From the third hour on, the results drift away from the real rainfall, and that corrupts every adjusted hyetograph built from such gages. A second problem: when a gage record cannot be read from the DSS file, the run only logs a warning, even when erroneous records are configured to be fatal. Both should behave correctly, and the mass-curve case needs a regression test.

In the incremental conversion loop of HyetographAdjustmentHelper, each computed increment is put into incrHyet, and then lastValue is set to that value no matter what kind of series it is. That is correct for series that are already incremental. For a mass curve it is wrong. The next step subtracts lastValue from the next cumulative reading, so lastValue has to hold the previous cumulative reading, not the previous difference. With 0, 1, 3, 6 the bug stays hidden at first: 1 − 0 gives 1, and storing 1 happens to match the cumulative reading. Then 3 − 1 gives 2, and storing 2 throws the next step off, so 6 − 2 gives 4 instead of 3.

The smallest fix is to update lastValue only when isMassCurve is false. For mass curves, the previous cumulative reading then carries forward. I still need to check that the mass-curve path sets lastValue from the raw cumulative reading elsewhere in the loop. If it does not, skipping the update would freeze lastValue at its first value. I prefer this fix to splitting the loop in two, because the NaN handling, the ordering and the skipping of invalid values stay shared. The first sample has nothing to subtract from, so it should stay NaN, as it does today.

Separately, in the retrieval loop, a failed DSS read only logs a warning. When erroneousRecordsAreFatal is set, retval should become false so the caller can stop. The warning stays as it is.

For the test, I build a TimeSeriesContainer of type INST-CUM with four hourly times and values 0, 1, 3, 6, attached to a DssDataObject. I run convertToIncremental with a GMT time zone for the gage and null for the arguments the test doesn't need. Then I compare the ordered values in _values against NaN, 1, 2, 3. The last value, 3, is the one that catches the bug. Comparing lists works with NaN because the boxed Double equality treats NaN as equal to itself.